The sign-in screen talks to the Twitter kit through terse, unclear method names like `a(...)`, `f().g().b()` with a cast, and a bare `a(CustomService.class)`. Nobody can tell what these calls do, and they don't match the kit's documented API. The Twitter sign-in flow should read and behave in terms of the SDK's public, named methods, so it stays understandable and maintainable.

Today `onActivityResult` passes every result to `super` and then to `loginButton.a(...)`, which is presumably the Twitter button's result handler, before checking request code 9001 for Google. `loadUserInfo` fetches the current Twitter session through `TwitterCore.f().g().b()` and casts it to `TwitterSession`. The client subclass's `customService()` calls an inherited `a(...)` to build the Retrofit-style service. I'm renaming these to the SDK's named API: `loginButton.onActivityResult`, `TwitterCore.getInstance().getSessionManager().getActiveSession()`, which is typed and needs no cast, and `getService(CustomService.class)`. The order of dispatch and the 9001 check stay as they are.

Other files change too. The session callback has to override `success` and `failure` rather than two `a` methods, or it won't bind to the kit's `Callback`. The `.a(new TwitterUserCallback(...))` call on the `show` result is left alone here and still needs a look. The active session can probably be null if no one is logged in, as before. A test should check that a Twitter login result reaches the button, and that `loadUserInfo` builds the client from the active session and fires the user callback.